When a password reset in the forgot-password screen is rejected by the server (any status other than 0), or the request fails outright, the progress dialog just closes and nothing else happens. Users get no hint that the reset didn't work. They should see the general failure error message instead.

Right now `onSucess` dismisses the progress dialog and switches on `parserManger.status(jsonObject).getID()`. Status 0 calls `resetPasswordSucessUpdated()`. The default branch is empty, so any other status falls through silently. `onFailed` also only dismisses the dialog. The failure paths were simply never given feedback. The comment above the switch even describes that silent behaviour. I'll fill the default branch and `onFailed` with `showMessage(getResources().getString(R.string.general_Failed_error))`, which reuses an existing string and helper rather than adding a new dialog. I'll also update the comment so it matches.

The connection-error callback below stays as it is, closing the dialog only. The comment will still say that. The sibling forgot-password activity in the other module has the same gap, and its switch used a lone `case -101`. It gets the same treatment, with a default that shows the error. A test should check that status 0 still shows the success dialog, a nonzero status and `onFailed` each show the failure message, and a connection error shows nothing.